Across the app's activities and fragments, views are looked up with an explicit cast on every findViewById call. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In SetSexFragment's init(View), the two ImageViews iv_women_checked and iv_man_checked and the Button bt_in_setsex_next are each fetched with view.findViewById and an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the three casts and leave the assignments, the click-listener wiring and the rest of the method as they are. I don't add a helper or a binding library, because this is meant as a mechanical cleanup, not a restructure.

The other activities and fragments, such as ForgetPwdFragment, RegisterFragment, TargetActivity and UpdatePwdActivity, get the same treatment. Where a lookup is already split across two lines, as with et_againPwd in SetForgetPwdFragment, leaving the cast is harmless. One edge case matters: a cast can only go where the target type can be inferred. A call whose result is used without an assignment would need a type argument instead. None of the calls here are like that. No new test is needed. A build plus a check that each screen still reacts to clicks is enough.